The nick-edit layout builds its views through factory accessors whose names are unclear or misleading. The root vertical layout comes from O00000Oo.INSTANCE.OOOo0o0() and is cast to an opaque O00oOoOo type. The text input layout comes from a TabLayoutFactory, and the edit text from a ButtonFactory. Other Anko screens reach the same factories under different method names, so readers cannot tell what a call creates. The nick-edit screen, and its sibling screens, should obtain their views from Anko's own clearly named factory objects. The screen's behaviour and layout should not change.

Today createView calls Strings.invokeOnView three times. The first call builds the container through O00000Oo.INSTANCE.OOOo0o0() and casts it to O00oOoOo. The second builds a FormInputLayout from TabLayoutFactory.INSTANCE.inputLayoutFactory(), and the third builds an EditText from ButtonFactory.INSTANCE.editTextFactory(). The calls work, but the names mislead: a "tab layout" factory hands back a text input layout, and a "button" factory hands back an edit text. The sibling screens make it worse. They reach the same layouts through textInputLayoutFactory, createTextInputLayout and createInputLayout, so nothing is uniform and each call has to be traced before anyone can trust it.

I will keep the Strings.invokeOnView plumbing and the rest of the body as it is, and swap only the factory sources. The container will come from $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY() and will be typed as _LinearLayout, matching the sibling screens. The input layout will come from $$Anko$Factories$DesignViewGroup.INSTANCE.getTEXT_INPUT_LAYOUT(), and the edit text from $$Anko$Factories$Sdk25View.INSTANCE.getEDIT_TEXT(). I considered renaming the project's own factory wrappers instead, but that would keep a second layer of indirection for no gain. The imports change to match. The same substitution has to happen in AuthAnko, ResetEmailAnko, FeedbackAnko and probably other screens. After that, ButtonFactory and TabLayoutFactory may have no callers left, which still needs a look.

The risky part is the casts. The body still casts the input-layout result to FormInputLayout and the container to _LinearLayout. I need to confirm that the design factory actually produces a FormInputLayout here, because otherwise the cast fails at runtime. The hint, the validator registration under "nick", and the IME_ACTION_DONE and TYPE_CLASS_TEXT settings on the edit text stay as they are. A test should inflate the component and assert three things: a vertical linear root holds a FormInputLayout whose hint is label_nick, that layout wraps an EditText with those IME and input types, and the validator knows the "nick" field.